SizedLambda's invoke returns `Unit.a`, which is not a real member of Kotlin's Unit, so the class fails to compile against the standard library. The lambda should return the ordinary Unit singleton, so the class builds and works as a normal Kotlin Function2 from Java.

SizedLambda implements kotlin.jvm.functions.Function2, and its invoke switches to a case and a default branch. Both branches compute `changed` from `updateChangedFlags(this.flags | 1)` and call `TimelineComposables.heartCount` with the model, callback, state, composer, changed flags and width. Both then return `Unit.a`. From Java, Kotlin's Unit singleton is reached through `Unit.INSTANCE`. The field name `a` is unclear and probably does not resolve against the real kotlin.Unit, which is why the class will not compile.

The fix is to return `Unit.INSTANCE` in both branches and leave the recomposition logic and the heartCount call unchanged. Returning null would also satisfy the Object return type. I won't do that, because Kotlin callers expect the Unit singleton. I should probably search the project for other uses of `Unit.a` too. A test should invoke the lambda and assert that the result is the same object as `Unit.INSTANCE`.